The sales list block on the main page no longer matches the current block-details use case API, so the module fails to build and the block cannot load. It should request the block's content through the current API and still show a loading state only on first load.

Right now `load()` in `SalesListLoader` builds `BlockDetailsUseCase.BlockDetailsParams` from `id`, `blockType = "content"`, `limit = 12`, `isFirstLoad` and `next = null`, and passes the handler as a named `exceptionHandler` argument. As far as I can tell, the use case now takes `BlockDetailsUseCase.Parameters` with `blockId`, `expand` and `isNeedLoadingState`. So I map `salesList.id` to `blockId` and `"content"` to `expand`, and keep the "items are empty" check as `isNeedLoadingState`. I pass `GeneralExceptionHandlerParams.DEFAULT` positionally. The new type seems to have no `limit` or `next`, so I can't keep the 12-item cap. I still need to check the use case's defaults, because the "up to 12 items" comment may go stale.

The caller in `SalesListBlockDelegate` also has to change. It uses a named `presenter` argument and calls `loadSalesList()`, but the loader's constructor takes `owner` and it exposes `load()`. So it becomes `SalesListLoader(this@SalesListBlockDelegate, salesList).load()`. A test should check three things. The loading state is requested only while the items are empty, so a reload after content has arrived shows no spinner. Each emitted value replaces the whole state. A second bind cancels the earlier job.